Accepting a meeting invitation through the Exchange service fails. When we send an accept (or another attendee response) with CreateItem, Exchange answers successfully but with an empty item list. Our code assumes there is always one item and breaks. The attendee response should go through and return the meeting's last-modified time, so sync state stays correct. A declined meeting that has dropped off the calendar should also be handled.

In the loop that handles CreateItem responses, each ItemInfoResponseMessageType gives a list from getItemOrMessageOrCalendarItem(). The code takes responseList.get(0) without checking, copies its id onto the item, and re-reads it to get the modification time. For response objects such as AcceptItem, Exchange returns an empty Items element, so get(0) throws. When the list is empty and the item we sent is a ResponseObjectType, there is no new item to adopt. What we care about is the meeting being answered. So I'll look up the ReferenceItemId with getObjectByExchangeId(id, true) and use its getLastModifiedTime() as lastModified, then continue with the next message. If the lookup returns null, the meeting has probably left the calendar, as a declined meeting does, and I'll return the current time. Any other empty list still fails as before. I'm not adding a general guard, because that would hide real errors.

A test should fake an empty CreateItem reply and a GetItem that returns the meeting. It should check that the returned time equals the meeting's LastModifiedTime and that the request carried AcceptItem with ReferenceItemId "m1".